The application class in this wallpaper app keeps its singleton instance in a public static field named `weatherApplication`. The name looks left over from a weather app and misleads readers. The field should have a name that fits the wallpaper application, and behavior should stay exactly as it is.

Right now `WallpaperApplication` stores itself in the public static `weatherApplication` during `onCreate`. That happens after `super.onCreate()` and right after the `context` field is set. `getMyContext()` returns null while that field is null and otherwise returns its application context, and its Javadoc names the field too. None of this is wrong in behavior. The name just doesn't match the class, so anyone reading the code would wonder whether a weather component is involved. I'll rename the field to `wallpaperApplication` and update the read in `getMyContext()`, the assignment in `onCreate`, and the Javadoc together.

Because the field is public, other classes may use `WallpaperApplication.weatherApplication` directly. I still need to search the project for such uses, since leaving them out would break compilation. I could keep a deprecated alias, but a second static pointing at the same instance would only add confusion. No logic changes, so the null-before-`onCreate` contract stays the same. A test should only check that `getMyContext()` returns null before `onCreate` and non-null after it.